The Robolectric tests for the app's screen and Bluetooth behaviour each carry their own private copies of the same small helpers. These turn the main looper, wait for a condition with a timeout, run a suspending call off the main thread, and let polling run for a while. The copies have drifted: one defaults its wait to 3 seconds and others to 5. Any fix to how the tests drive the looper has to be made several times. I want one shared place for this test plumbing, with every test keeping exactly the timing it has today, so nothing becomes flakier or slower.

DeviceScreenTest has four private helpers today. idle() idles the Robolectric main looper. waitFor(millis = 5_000, condition) loops: it checks the condition, fails with "timed out" once the deadline passes, and otherwise idles and sleeps 5 ms. onIo launches a suspending block with async on a Dispatchers.IO scope, waits up to 10_000 ms for it to complete, idles once more and returns the result through runBlocking. settle() idles and sleeps 10 ms in a loop for 2_500 ms. BleDeviceTest and MainActivityTest carry near-identical copies. The one visible difference is that BleDeviceTest's waitFor defaults to 3_000 instead of 5_000.

That drift is the reason I won't give the shared waitFor a default timeout. If I picked one, the Bluetooth tests or the screen tests would quietly change how long they wait. So the new testing.MainLooper object takes millis as a required argument. Every bare waitFor { ... } in this file becomes waitFor(5_000) { ... }, which keeps its current default. That covers the dialog wait in waitForDialog and the command-loop wait in waitForIdleCommands. In BleDeviceTest the bare calls become waitFor(3_000). Calls that already passed a timeout, such as the 7_000 scan pause, stay as they are. Writing the number at each call site is noisier, but it makes the budget visible and removes the ambiguity.

The shared waitFor also takes an optional step function that defaults to step(), which is idle then a 5 ms sleep. That is exactly the old loop body, so the default path behaves as before. I also add idleFor for moving the looper clock on. Nothing here uses it, and it may suit tests elsewhere. settle() becomes runFor(2_500). runFor is the same idle-and-sleep-10-ms loop over wall-clock time, so the polling still gets the same chance to go round.

onIo moves into the object, still running on Dispatchers.IO and still capped at 10 s. It gains an idleAfter switch. With no extra argument it has to keep the old behaviour of idling once after completion, and I need to check that the default is set that way, because the screen tests read LiveData right after these calls. One nesting case is waitForIdleCommands, which calls onIo inside a waitFor condition. Each onIo call still runs its own bounded wait, and the outer 5_000 ms still governs, so the structure is unchanged. runBlocking stays imported in this file, since the test code probably still uses it directly outside the helper. The Looper and the CoroutineScope, Dispatchers and async imports go, because only the helpers used them.

In each test file I import idle, onIo, waitFor and, where needed, runFor from testing.MainLooper, and delete the private definitions. The other test classes that copy these helpers still need a look so they can be moved over the same way, with their own defaults written out explicitly.

No production code changes, so the existing tests are what pins this down. They should pass with the same timing as before, with the same failure message on timeouts and the same final idle after onIo. I would run the screen, Bluetooth and main activity tests together to confirm that none of them starts timing out or reading state one looper turn too early.